The cancel test in the video call history tests also books the same doctor slot again for a second patient, so it claims to prove the slot is freed. That claim belongs elsewhere. This test should cover only that cancelling reloads the list and marks the appointment cancelled.

Right now cancellingReloadsTheListAndFreesTheSlot signs in as 9111000201, books DOCTOR on day 3 at 1700-1730, and opens the list. It waits until the first row's appointment_status reads "Cancelled" and asserts the stored appointment has a "cancelled" field. Then it calls book for 9111000202 on that same slot. That last call quietly checks that the backend releases the slot. If release changes, for example if cancelled slots are held or freed later, this UI test fails for a reason unrelated to the activity's list reload. I'm not sure slot release is meant to be guaranteed at all, so this test shouldn't pin it down.

I'll drop the second booking and rename the test to cancellingReloadsTheList so the name matches what it checks. The wait on the first row's status and the "cancelled" assertion stay. If slot freeing should be enforced, that belongs in a backend or booking test. It still needs a look whether one exists.